Requests going to the v2 endpoints (URLs containing "/v2") currently get the same base parameters as v1 requests: platform, version, channel and client headers. The v2 backend does not expect these, and it is inconsistent with how other v2 URLs are handled. A v2 request should be markable so that these base parameters are never attached.

Today the protocol object decides on base parameters through minimalParams. When building headers, it calls addBaseParams and, if clientName is empty, puts the client header unless isMinimalParams() is true. setMinimalParams toggles between removeBaseParams and addBaseParams. Nothing distinguishes a v2 request, so every v2 call still carries the platform, version, channel and client values. I could reuse minimalParams for v2. But that flag is a separate, user-facing toggle, and turning it off re-adds the base params. A v2 request should stay clean no matter what minimalParams says, so I'm adding a dedicated v2 field with a setter. When the setter gets true, it calls removeBaseParams. The header-building path then skips addBaseParams and the client header when either flag is set.

Setting v2 to false only clears the field. It does not restore params right away; they return on the next header build. That is acceptable. The interceptor that detects "/v2" in the URL still has to call setV2, and that caller probably lives elsewhere. A test should check that a v2-marked request has no client header and no base params, even with minimalParams false.